In the "my doctors" list, every row shows the default square head instead of the doctor's photo, even when the doctor has a photo. Each row should show that doctor's picture so patients can recognise the doctors they have seen.

In MyDoctorAdapter the holder binds name, office, position, the rating and the consult button. It also calls Glide.with(...).load(data.getPhoto()), but the chain never calls into() on a target. Glide therefore builds the request and never runs it, so the row's doctor_head_iv keeps its placeholder. The fix is to find doctor_head_iv in the Holder constructor, as the other views are found, and to end the Glide chain with into(headIv). The rest of the binding stays as it is. I am not changing how the score is parsed.

MyDoctorTest, the list test, should check that the loaded picture really reaches the view. A plain non-null drawable check would pass on the default head too. Because the test photo is wide, I wait until the ImageView's drawable has an intrinsic width greater than its intrinsic height. The square default can never meet that. The load is asynchronous, so the check goes through Wait.until rather than asserting straight away.